The bank screens can't ask a bank account whether its autopay mandate was rejected, or whether autopay can be set up for it. Each caller has to read the mandate state on its own. The account model should answer both questions, so that a rejected mandate can be retried and the setup option appears only when it applies.

Bank already has the derived property isBankAccountVerified, which compares verificationStatus case-insensitively. It also holds an optional otm mandate that carries a status and a server flag, showAutoPaySetupButton. Nothing on the model puts these together, so the autopay decisions probably sit, or would be repeated, in the screens. I'm adding two functions next to the verification property. isAutoPayRejected compares otm's status to Constants.OtmStatus.REJECTED, ignoring case, the same way the verification check does. enableSetupAutoPay is true when there is no mandate and the account is verified, or when a mandate exists and the server sets showAutoPaySetupButton.

For the edge cases: a null otm must give false for rejection. equals on a null receiver handles that, but it's worth a test. Lowercase statuses should still count as rejected. An unverified account with no mandate must not offer setup. A mandate whose setup flag is null or false must not offer it either, whatever the verification state. Tests should cover each of these combinations. Callers that work this logic out for themselves still need a look, so they can switch to these functions.